Kinds 18 and 20 of the merged save function, SemanticsSaveRestore, still sit in the pending copy and not in the main source. Kind 18 is ScrollState's saver save, which stores the scroll value. Kind 20 is SelectionRegistrarImpl's saver save, which stores its increment id. Both should compile and run from the main class, with names resolved to the real Compose types, so that these saves take part in the build.

In the pending SemanticsSaveRestore, kind 18 returns ScaleController's minScale.getFloatValue(), and kind 20 returns ScreenState's currentIndex.get(). Nothing in main covers these names yet. The main class handles 0–15, 22–28 and the default, so a dispatch of 18 or 20 is probably not served there. I am moving both cases, keeping the bodies unchanged, and putting them between case 15 and case 22. I am also updating the header comments in both files so the kind lists agree.

The tricky part is the names. ScaleController is the first-commit name for ScrollState. Its minScale is a MutableIntState, so MinutesState has to declare getFloatValue(). That method returns int, which matches the scroll value being an int. ScreenState aliases SelectionRegistrarImpl, but incrementId is private. For that reason, SelectionRegistrars gets a reflective incrementId accessor that returns the AtomicLong. ScreenState gets a currentIndex field, and the remap map routes reads of that field through the accessor. This is the same approach the bridge already takes for the private constructor, so I am not exposing anything new on the Compose side.

Kind 18 also needs a SaveFunction alias, and TypeConverter kind 17's restore needs a LongValue alias, so both are added. A test should check that kind 18 returns the scroll value and that kind 20 returns the incrementId AtomicLong of a registrar built through SelectionRegistrars.create.